The filter menu composables (FilterChip, FilterChipGroup and DefaultFilterChip) take their click and dismiss handlers as a Callback3, a type whose name gives no hint of its shape. Kotlin callers and the rest of the UI code, which work with ordinary no-argument lambdas, cannot hand those lambdas in directly. The wanted outcome is that these handlers accept the standard Kotlin no-argument function type, matching the other screens' callbacks, so that filter chips plug into the rest of the UI without adapters. Behaviour must stay exactly as it is today.

Today FilterChip takes onClick as a Callback3, wraps it with the enabled flag in a remembered FilterChipClick, and casts that to Callback3 before passing it to the clickable modifier builder. FilterChipGroup and DefaultFilterChip take onDismiss the same way. The name Callback3 is unclear. The parameters are used as plain no-argument actions, so the honest type is kotlin.jvm.functions.Function0. The same rename is under way in the related screens (ViewersRow, ViewersDialog, ChatSettingsScreen, PrivacyOption and LevelContent), and this file has to follow so the signatures line up.

I want to keep this a pure type swap. I'll change the three parameter types and the cast of clickHandler to Function0. I'll leave the remember logic, the startRestartGroup keys and the change-bit bookkeeping alone, because the handler is still one object in the same parameter slot. I'll add the Function0 import. I considered keeping Callback3 and adapting at call sites, but that only spreads wrapper lambdas around, while the goal is one shared function type.

The cast only works if the thing being cast really is a Function0. FilterChipClick has to implement Function0 and not Callback3, so that class needs a look and probably the same change. Otherwise the cast fails at runtime on the first composition, not at compile time. I also need to find every caller of these three functions, and whatever ends up passing onClick or onDismiss through, and update them. Callers that still build Callback3 objects should fail to compile, which makes them easy to find. A test should compose FilterChip with a recording lambda and check two things: a click invokes it when enabled is true, and the disabled case behaves the same as before. It should also check that dismissing the group calls onDismiss exactly once.